The classes that turn API response bodies into models are named as if they were requests (RecipeListRequest, ArticleRequest, ArticleListRequest), but they only parse responses. Anyone reading a call like request.as(new RecipeListRequest()) has to guess what it does. Each of them should be named for what it is, a parser, so the API client code reads clearly.

In RecipesApi, loadPage, the category-filtered loader and loadFavorites each pass a new RecipeListRequest to request.as(...) and then attach a RecipePageHandler or RecipeListHandler. RecipeListRequest extends ResponseParser and overrides parseResponse to build an ApiResult of ArrayList<Recipe>. It never builds or sends a request. The real request is the Builders.Any.B from createAuthorizedRequest, so the name is misleading. ArticleRequest and ArticleListRequest have the same problem in ArticleClient.

I'm renaming all three classes together, giving them the Parser suffix that matches their ResponseParser base, rather than fixing only the recipe one and leaving the set inconsistent. This is a pure rename, so parsing and callback behaviour stay exactly as they are. The class files move to their new names. Every caller has to be updated, which means all three sites in RecipesApi and both in ArticleClient, plus the ArticleDetailHandler Javadoc that mentions ArticleRequest by name. I still need to search the project for any other references, and a compile pins the rename down better than a new test would.